The shared login helper in the screen tests only waits for "some toast exists", so a toast left over from an earlier step ends the wait right away. Login should wait for a new toast or a finished screen. Tests also need a short pause that lets late answers land, so they can check that nothing unwanted happens afterwards.

Today the login helper clicks loginButton and then waits until the screen is finishing or ShadowToast.getTextOfLatestToast() is not null. Once any toast has been shown in a test, that condition is already true. A second login, or a login after another step that raised a toast, then returns at once, before the answer arrives. So I record ShadowToast.shownToastCount() before the click and wait until the count is higher than that. The check becomes "a toast appeared since I clicked", no matter what came before.

The wallet test now wants to prove a negative: after leaving the wallet before the payment options arrive, no dialog pops up. waitFor cannot express that, because it asserts on timeout. I add settle(), which runs Phone.idle with a condition that is never true for 500 ms and ignores the result, so answers still on their way get delivered. The test then compares ShadowDialog's shown-dialog count against a baseline.